The fullscreen image viewer activity does not build against the AndroidX libraries it uses. It calls the action bar and the view pager through short, unclear method names (D, k, t, z, B, c) that are not part of their public API. Its page listener and pager adapter override methods named a, b and c, which do not match the interfaces they claim to implement. The viewer needs to compile and work normally again. The up button shows, the action bar hides and reappears with the controls, the title tracks the selected page as "N of M", and pages that leave the pager are removed from it.

Today the activity calls methods on ActionBar that the support ActionBar does not declare under those names: D() where the controls are shown, k() where they are hidden, t(true) and z(true) in onCreate, and B(...) for the title. It also registers its page listener through viewPager.c(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its real name, but b(int) and c(int) are marked @Override. The pager adapter does the same with a(ViewGroup, int, Object). None of these match the library signatures, so the @Override checks fail and the calls do not resolve.

The cause is only naming. Each short name corresponds unambiguously to one public method, judging by its arguments and by where it is called. D and k pair with View.VISIBLE and View.GONE, so they are show() and hide(). The t and z calls that set up the home button are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. B takes the title string, so it is setTitle. The c call that adds the listener is addOnPageChangeListener. In the listener, b(state) and c(position) are onPageScrollStateChanged and onPageSelected. The adapter's a, which removes the ImageView, is destroyItem. I rename each to its real API name. I would rather not drop the @Override annotations or add wrapper methods, because that would hide the mismatch and leave the callbacks never invoked by the framework.

Behaviour otherwise stays as the code intends. The null check on getSupportActionBar() in the show and hide paths is unchanged. The onCreate calls still dereference getSupportActionBar() without a check, as they do now. The title logic is also unchanged: the course name in uppercase when extra_course_name is present, otherwise currentImageIndex + 1 "of" the attachment count, with onPageSelected setting the count on every swipe.

Other screens with the same naming problem need the same treatment: the other image viewer, the like/comment tabs, onboarding and the drawer/dialog code. The rest of the project probably still needs a look. A test should pin down four things. Swiping to a page sets the title to position + 1 "of" the count. Tapping toggles the action bar and controls together. The up button is enabled. destroyItem removes the page's view from the container.